Replying to someone can send the message to the wrong conversation. If another chat's title merely contains the person's name, for example a group called "Ana's circle", the reply may land there and not in that person's direct message. Replies need to reach the intended conversation reliably.

Today the lookup in SendTextToConversationAction.run takes the first conversation that meets either test. One test is that a non-blank peerAccountId equals the conversation's peerAccountId. The other is that a non-blank peerTitle appears anywhere inside the conversation's title. Because these are OR-ed and firstOrNull returns the earliest hit, any conversation whose title contains the name can win. That happens even when we know the exact account id and a real DM exists. So a group like "Ana's circle" can take a reply meant for Ana.

I'll make the account id authoritative. When it is non-blank, only an exact peerAccountId match counts. Only when there is no id do I fall back to the title, and then I require equality, not containment. I could have kept the OR and only tightened contains to equality, but a group titled exactly with the name would still win. The fallback that opens a DM when nothing matches stays as it is. A test should create a newer group whose title includes the author's name just before replying, then check that the reply still arrives in the author's thread.